When a reading-history record that already exists is saved again, the stored row keeps its old data, so progress and other fields never refresh. An existing record should be overwritten with the newly supplied data, keeping its identity, so the history reflects the latest reading.

In onHistoryRecordLoaded, a null `entity` from the lookup means no record exists, and `historyReadRecordEntity` is inserted. Otherwise the code calls `updateHistoryReadRecord(entity)`. That `entity` is the row just loaded from storage, so the update writes back the old values. The new data in `historyReadRecordEntity` is dropped. I want the update to carry the new data but target the existing row. I'll pass `historyReadRecordEntity.copy(id = entity.id)`. This probably relies on the update matching rows by `id`, which still needs a look in the repository or DAO.

I'm using copy rather than assigning fields onto `entity`. That keeps every incoming field and doesn't need a mutable entity. If the stored row holds fields the new record doesn't set, they get overwritten too. I'll check whether that's acceptable. The dispatcher and callback wiring stays as it is, and the comment needs a small wording fix.

A test should load an existing record, save a new one with changed fields, and confirm that the stored row has the new values under the original id.